When a sound annotation is moved or resized, the annotation's bitmap and area are refreshed from a background job instead of the main thread that draws them. The refresh should happen on the main thread after the new rect is accepted, so drawing never races with the update.

Right now the job queued with readerView.equeueJob converts the area to page coordinates and calls soundAnnotation.setRect(rect). When that returns true, it calls onAnnotAttrChange() from inside the same job body and then returns true. That method refreshes the bitmap and re-reads the area from the stored rect. Doing this off the main thread means the fields the view draws from change under it.

I'll keep the native work, the rect conversion and setRect, in the job body and have it just return setRect's result. I'll move onAnnotAttrChange() into an onPostExecute(Boolean) override that runs only when the result is true. This probably matches how other annotation impls split their update tasks, but I still need to check that the job class delivers onPostExecute on the main thread. A rejected rect must still leave the bitmap and area untouched. Any early-return paths before the conversion, for example a missing page or size, need a look too. If they return null, an unboxed null Boolean in onPostExecute would throw, so the check has to handle that. A test should pin down that a failed setRect triggers no refresh, and that a successful one refreshes the area on the main thread.